The loader that reads safe-entry check-in records still refers to its DAO as PushNotificationDao_Impl. That name is misleading: the same type also serves as the host for delayed actions, timeout tasks, update callables, person-data tasks and fragment arguments. The package is moving to one shorter name for it, and this file's own comments already speak of auth.loadEntries. The loader should use that same name for its field, its constructor and its static helper calls, so that it builds with the rest of the package. How it reads entries and handles the transaction must not change.

Right now SafeEntryRecordLoader keeps a private dao field typed PushNotificationDao_Impl, and its constructor takes one of that type. Inside readEntries it reaches the database through the static PushNotificationDao_Impl.getConstrain(dao) several times: to begin the transaction, to run QueryUtil.query, to get the writable database from mOpenHelper, and to find the LocalDatabase and its mAutoCloser when the transaction is ended, both on the success path and at the shared failure exit. It also fills the grouped lists through PushNotificationDao_Impl.loadEntries(dao, map) before the second cursor pass.

I am changing this because the type is being renamed across the package. DSUnavailableFragmentArgs, TimeoutTask, UpdateCallable, DelayedAction, PersonDataTask and PersonDataCallable all move from PushNotificationDao_Impl to auth in the same step. Once the old name is gone, this file stops compiling unless it follows. The comment above the loadEntries call already names auth.loadEntries, so after the rename the code and its comment agree.

I am doing a plain rename of every reference, not keeping the old name around. Java has no type alias. A leftover class or adapter under the old name would mean two names for one thing, and that is the confusion this work is meant to end. The static helpers keep their names and signatures, getConstrain and loadEntries, and only the qualifying type changes. So each call site changes in one token, and the dao field keeps its name.

One edge case needs a check. The new type name is lowercase, so it can share a spelling with a variable. Java lets a variable name hide a type name in expression position, so auth.something resolves to the variable when one named auth is in scope. UpdateCallable has a field named auth and TimeoutTask a parameter named auth, so any static call written as auth.x there binds to the instance. For static methods that still reaches the same method, but I want to look at those sites. In this file the field is called dao and no local is called auth, so auth.getConstrain(dao) and auth.loadEntries(dao, map) clearly name the type. I also need to check that nothing else in the package, such as a package or another class, is already named auth and would clash.

Apart from the type name, nothing else in the file changes. The primaryCounter and secondaryCounter arithmetic, the labelled breaks, the order of prepareTransaction before the query, and the choice between an EndTransactionTask through the auto-closer and cancel() all stay as they are. Other files still pass their own instances into this constructor, so every caller of SafeEntryRecordLoader must now hand over an auth. Those call sites, and the rename in PersonDataTask and PersonDataCallable where ObjectFunction also becomes Transformer2, have to land together.

The first test is that the package compiles with no remaining reference to PushNotificationDao_Impl. Beyond that, I want a behaviour test on call() against a real database. It should check that rows sharing a check-in id each come back as their own entry, all pointing to the same group list, and that the transaction is ended once on success. It should also force the query to fail and check that the transaction is still ended at the shared exit.